Two places that colour non-personal event rows each do their own handling of a missing type colour. The list adapter and the widget's list provider both check for a -1 from the colour lookup and substitute the event's own colour. The fallback should live in one place so both keep the same behaviour.

Today `CustomListAdapter` calls `dao.getFromType(type)`, and when the result is -1 it uses `currentItem.getColor()` instead. Otherwise an unstored type would paint the row opaque white under white text. `ListProvider` repeats the same check with `colorDAO`. Both copies work, but the sentinel -1 leaks into every caller, and a new caller could easily forget it. I'll add an overload on `ColorDAO` that takes a fallback colour. It returns that fallback when the stored value is -1. Both call sites then become a single expression.

I'm keeping the one-argument `getFromType` rather than changing its contract, since other code probably relies on it returning -1. I still need to check that. The "perso" branch stays as it is. One limit remains: a stored colour that genuinely equals -1 (opaque white) still can't be told apart from "missing". The overload doesn't fix that. A test should pin down two cases: a stored type returns its colour, and an unknown type returns the fallback.